In the chooser panels, the buttons between the "available" and "selected" lists (such as "Add all >>" and "<< Remove all") stretch to fill the whole height of the lists. That looks odd and makes the buttons awkward to use. They should keep their natural height and sit vertically centred between the two lists.

At present ChooserPanel puts the buttons panel directly into a horizontal BoxLayout, with a column for the available list on one side and the selected list on the other. BoxLayout stretches each child up to its maximum size. The buttons panel uses a GridLayout, so it probably offers a large maximum height, and GridLayout then divides that height evenly among the buttons. As the lists get taller, so do the buttons.

The simplest fix that keeps the grid is to wrap the buttons panel in a plain JPanel with a GridBagLayout. With a default constraint, GridBagLayout gives its single child its preferred size and centres it. The wrapper still stretches inside the BoxLayout, but the buttons no longer do. I could instead cap the buttons panel's maximum size or add glue around it, but the wrapper is less fragile and needs no size arithmetic. The case to check is that the panel looks right both with and without the extra "all" buttons. A test should confirm that after layout the button heights equal their preferred heights and are centred vertically.